The generated async-protocol message classes, GameOutcomeRequest among them, do not build against the standard protobuf-java runtime. Their parsing, size and writing code, and the static parseFrom and parseDelimitedFrom helpers, call runtime methods by short names such as `a`, `b`, `d` and `e` that the library does not provide. The message constructors are also private, so the builder and parser classes in separate files cannot create instances. These classes must compile and run against the real protobuf API, with unchanged wire behaviour, so that game outcome, status and data requests can be encoded and decoded.

Today GameOutcomeRequest reaches the protobuf runtime mostly through single-letter calls. The parsing constructor reads tags with `input.a()` and the int64 game id with `input.e()`, and it finishes with `unknownFields.a()`. `writeTo` uses `output.b` and `output.a`, `getSerializedSize` uses `CodedOutputStream.d` and `.c`, and the static parse helpers call `PARSER.a` and `PARSER.b`. The reason for these names is unclear. What matters is that CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder and Parser offer the descriptive API (readTag, readInt64, writeMessage, computeInt64Size, parseFrom, parseDelimitedFrom and the rest), so none of these calls resolve.

A blind rename by letter would go wrong, because the same letter stands for different operations depending on the arguments. In `writeTo`, `b(1, gameId_)` takes a long and must become writeInt64, while `b(2, ...)`, `b(3, ...)`, `b(5, ...)` and `b(6, context_)` take messages and must become writeMessage. `a(4, data_)` writes the bytes field. In the size code `d` covers both computeInt64Size and computeMessageSize. `PARSER.a(InputStream)` is the delimited read, but `PARSER.a(CodedInputStream)` is a plain parseFrom, and `PARSER.b` on an InputStream is parseFrom too. I work out each call from its argument types and the field's wire type. The tag comments help here: 8 is field 1 as a varint, so it is int64, and 18 is field 2, length-delimited. I check that writeTo and getSerializedSize handle every field the same way, so the memoized size still matches the bytes written.

The constructors are a separate problem. The Builder and the PARSER probably live in their own top-level classes, for example PBAsync$GameOutcomeRequest$Builder. To them a private constructor is out of reach, where a real nested class could use it. I make the Builder constructor and the CodedInputStream constructor package-private. That gives the same-package callers access without putting anything into the public API. The StatusReport `noInit` constructor, used only for the default instance inside its own class, stays private.

I also give `writeReplace` a `throws java.io.ObjectStreamException` clause. That probably matches what GeneratedMessage declares, and serialization behaviour stays the same.

The same repair is needed across the other message classes. StatusReport needs readEnum, readBytes and readInt32 for its fields, plus UnknownFieldSet.getDefaultInstance and UnknownFieldSet.newBuilder in place of `b()` and `a()`. ClientDataRequest needs readBool, and readMessage for its sender and notification submessages. MulticastDataRequest needs its constructors opened up and its reads renamed as well. Further classes probably have the same pattern, and I will go through each one in turn and not assume any is already clean. The loop structure, the repeated-field handling in GameOutcomeRequest and the finally block that makes `karmaUpdate_` and the other lists unmodifiable all stay as they are. Only the call targets and the constructor visibility change.

A test should build a GameOutcomeRequest with the game id, several ranking, achievement and karma entries, data bytes and a context, then serialize it and parse it back. Every field should come back equal, and getSerializedSize should equal the number of bytes written. Two more checks should pin down the overloads that were easy to confuse: parseDelimitedFrom on an InputStream must read a length-prefixed message, and parseFrom on a CodedInputStream must not. An unknown tag added to the input should survive a re-serialization. For StatusReport, an unrecognized enum number for field 2 should end up in the unknown fields, with hasStatus left as it was.